In UIManager, the Activity parameter of startPSIgetwayActivity is named mContext. That reads like a member field, even though it is a caller-supplied Activity. Rename it so the signature says what it is, with no change in behaviour and no change for callers.

startPSIgetwayActivity takes an Activity called mContext. It builds an Intent for PSIGetwayActivity with it, puts EXTRA_ORDER_ID and EXTRA_USER_ID, then calls startActivityForResult with PSIGATEWAY_REQUESTCOE. The "m" prefix suggests a member field. If the class also has a field by that name, the parameter shadows it, which makes the method easy to misread or to edit wrongly later. The method needs an Activity specifically, because startActivityForResult belongs to Activity, so calling the parameter "activity" states that plainly.

The rename is local to the method. I change the parameter name and its two uses: the Intent constructor and the startActivityForResult call. Java call sites do not depend on parameter names, so callers need no change. I leave the misspelled names PSIGetwayActivity and PSIGATEWAY_REQUESTCOE alone, since renaming those would spread to other code. No test needs to change, and existing behaviour should stay identical.